The message handlers in the activities and fragments compare msg.what against bare numbers such as 10011, 10004 and 10022. Nobody can tell what each number means or whether it matches the code the request layer sends. Each response should be matched by a named, shared identifier so the pairing is readable and can't quietly drift.

Right now the Handler in UserAgreementActivity switches on msg.what and handles case 10011. That branch parses msg.obj as a list of UserAgreementEntity and shows the first entry. The screen only works if UserController happens to post exactly that number. The same pattern repeats across the user screens: AdviceActivity uses 10004, UsuallyQuestionActivity uses 10008, VipGetActivity uses 10017 and 10018, and so on. Each one is a magic number tied to a request somewhere else.

I'll refer to named int fields in the shared Constants class, here GetUserAgreement_CODE. That keeps the switch legal, because a case label needs a compile-time constant, so the fields have to be static final ints. A per-class local constant would still leave the sender and the receiver defined in two places. Each name must keep the old numeric value, so routing stays the same. The sending side in UserController probably ought to use the same names too, and that still needs a look. Parsing and the empty-array behaviour stay as they are. A test should check that posting GetUserAgreement_CODE still reaches the agreement branch.